ListUtils refers to library types only through short opaque names like Fe.k_2, Fe.i_2 and Fe.f_2, with methods g, q and a. Readers cannot tell what these helpers do. They should use the real regex and match-result types so the code reads clearly and its behaviour is unchanged.

Right now containsMatching casts each element to Fe.k_2 and calls g(str), and stops at the first true. getItemText takes an Fe.i_2, reads q().get(i) into an Fe.f_2 and returns a() or null. Judging by how they are used, these are almost certainly Kotlin's Regex, MatchResult and MatchGroup. So g is probably containsMatchIn, q is getGroups and a is getValue. I'll use the fully qualified kotlin.text names rather than adding imports, to match how sibling files use KClass and JvmClassMappingKt. I won't rewrite the loop structure, because the goal is naming, not refactoring.

Behaviour has to stay the same. An empty collection still gives false. A non-Regex element still throws ClassCastException, and the Javadoc should now name Regex instead of Fe.k_2. A missing group at index i still returns null, and the other doc comment should say getGroups() instead of q(). Callers passing the old types need a look, because the signature of getItemText changes. A test should cover a collection where only a later regex matches, an empty collection, and an optional group that did not participate, which gives null.